The face detector wrapper reads badly in places. The native calls in the bounding-box, key-point, pose, quality and inter-eye-distance methods store their returned error code in a variable named `i`, which looks like a loop counter and hides what the value is. The persistent-detection getter also wraps a plain comparison in a redundant boolean cast. This is a readability cleanup across the SDK wrappers, done alongside similar tidying elsewhere. Behaviour must not change: the same native calls, the same exceptions, and the same empty-list result when no faces are found.

Every detector method in this class follows one pattern. It calls into `FaceDetectionSDK.getNativeLib()` and gets back a `NativeLong` status. It passes that status to `generateException(null, …)`. In the two `findFaceBoundingBoxes` overloads it also checks the status with `intValue() == 0` when deciding whether to return an empty list. The status is always held in a variable called `i`, whether it is declared with `var` or as an explicit `NativeLong`. In the bounding-box and key-point methods that same `i` is reassigned by the second native call (`FD2GetFaces`, `FD2GetKeyPoints`). So a reader who sees `i` twice has to work out that it is an error code and not an index.

The cause is only naming. Nothing is functionally wrong. I want to rename the variable to `nErr` in every method: both bounding-box overloads, the key-point lookup, `FD2FindFacePose`, `FD2CheckFaceQuality` and `FD2CalculateInterEyeDistance`. The `n` prefix matches the Hungarian-ish style the class already uses (`nFaces`, `nKeyPoints`, `dMinFaceSize`), and `Err` says what the value means. One option is to split the reused variable into two differently named locals per call. That would add noise without helping clarity, because both values are the same kind of status checked the same way. Reusing one well-named variable keeps each method's structure exactly as it is. The getter `getPerformPersistentDetection` currently casts `getPropertyLong(...) > 0` to `boolean`, which is already its type. I'll drop the cast and the extra parentheses.

Ordering has to stay exactly as it is, including the odd parts. In the bounding-box and key-point methods the struct list is converted from the native pointer before `generateException` runs on the second call's status. A rename must not move that check. The early return also stays unchanged in both overloads: when the face count read from the buffer is zero and the status is zero, the method returns an empty `ArrayList`. `nFaces.get()` advances the buffer position while `nFaces.get(0)` is absolute. That difference stays as it is; I'm not touching it here.

The same cleanup probably applies in related files. The image-exchange loader has casts on `Native.load` that look redundant, and I expect the generic return type makes them unnecessary. `Image.loadImageFromRawData` has a pointless `eDataType1` alias and a `...Tmp` parameter name. The tests and the tutorial compare against a bare `-830`, which should use the named `ErrorCodes` constant so readers know it means no subject found. In the tutorial, the `isEvenSourceLeft` flag is really "is source left". These are separate edits but belong to the same tidy-up. Whether `ErrorCodes.FPC_ERROR_FD_NO_SUBJECT_FOUND` really equals -830 needs checking before relying on it.

Since these are local renames within method bodies, no public signature in this class changes. Callers are unaffected, and no other code in this file needs adjusting. The only risk is a missed occurrence of `i`, which the compiler would catch as an unresolved symbol.

For tests, existing detector tests should pass unchanged. I'd make sure something pins down the empty-image path of `findFaceBoundingBoxes`, which should return an empty list and not throw. I'd also cover a failing native call surfacing as a `BraviraException` with the expected code, which the recognition manager test already asserts against a bare `-830`.